Both transaction-loading methods in TransactionViewModel set the API key through `ApiKey.Companion_2`, and that accessor doesn't match the companion the generated API client exposes. They should configure the key through the client's standard companion accessor so the view model compiles and the calls carry the key.

Right now `loadAllEthTransactions` and `loadAllErc20Transactions` each start by calling `ApiKey.Companion_2.getTakeOff().setApiKey("YOUR_API_KEY")`. Then they build an `AccountsApi` and fetch a `Single` that gets turned into a `Flowable`. The odd name `Companion_2` is unclear. From Java, a Kotlin companion object is normally reached as `Companion`, so this reference is probably what breaks the build or points at the wrong holder. I'll switch both calls to `ApiKey.Companion.getTakeOff()` and keep the rest of each method as it is.

The placeholder key and the per-call setup stay for now. Moving the key setup into one shared place could come later and isn't needed to fix the reference. Other callers of `Companion_2` elsewhere in the project still need a look, probably with a search. A test should check that after either load method runs, the key on `ApiKey.Companion.getTakeOff()` equals the configured value.